The account test suite no longer compiles against the app's resources. The verification-code screen's send-result label and code-entry view now use snake_case ids, but the Robolectric tests still refer to the old camelCase names. Every test that types a code or checks the "code sent" text breaks. This covers code login, registration, forgotten-password reset, and the wrong-code and reused-code rules. The tests need to follow the current ids so the account flows are exercised again. The shared test base should also run on a pinned SDK level so results are repeatable.

The tests drive the screens through helpers such as `type`, `text`, `click` and `waitUntil`, and they find views by `R.id` constants. In this file the code login check reads `R.id.tvForgetPwdSendResult` to confirm the phone number appears. The register and forget-password flows wait for `R.id.vcvForgetPwdCode` to exist and then type the server's last code into it. The layouts now probably declare these views as `tv_forget_pwd_send_result` and `vcv_forget_pwd_code`, so the old constants do not exist and the test sources fail to compile.

The fix is to point every use at the new ids. I could add alias ids in the layouts to keep the camelCase names, but that keeps two names for one view and only hides the rename. Renaming the references keeps the tests tied to what the layouts actually declare. Other ids in the same flows, such as `btnNext`, `petPassword`, `cetUserName`, `checkbox` and `btnFinish`, stay camelCase. I leave those alone and do not convert the whole file. The rules test uses the code view in the register path, the wrong-code path and the reused-code path, so it needs the same rename.

Separately, I am pinning `AccountTestSupport` to `@Config(sdk = 35)`. Without a pin, Robolectric's SDK choice follows the build configuration and can shift between environments.

The tests themselves should keep checking the same behaviour as before:
- the send-again control starts not clickable
- a correct code reaches `MainActivity` with result code 10086
- a wrong code shows `auth_code_error`
- a spent code shows `code_1017`
- in each failure case the activity stays open